In the guide-user dialog of MaiHomActivity, the array holding the dialog's image views is named as if it held resource IDs. That misleads anyone reading or editing the scaling loop. Give it a name that matches what it holds, and keep behaviour unchanged.

The guide dialog inflates dialog_guide_user. It builds an array from several findViewById calls: chestIv, gameIv, listIv, arrowIv1, arrowIv2, step3Iv and others, then loops over it to set scaleX and scaleY to 0.8f. The array is called imageIdList, but it holds View instances, not IDs. It is also an Array, not a List. The name invites confusion, for example someone trying to pass its elements to findViewById again. Renaming it to imageViews describes both the element type and the plural collection. The loop variable is already called imageView, so it reads naturally next to it.

This is a pure local rename. The array is only referenced by the loop that follows, so that reference is the only other spot to update. No behaviour changes: the same views are collected and scaled the same way. I'm doing the same kind of naming cleanup elsewhere, in the email-format check in RedeemToGiftActivity. No test is needed beyond confirming the code compiles and the dialog still scales its images.